The app's single shared media player can't play video. Screens that show a video, or pick up a recording partway through, have no way to play a URL onto a surface from a given position. That playback should still follow the app's one-player rule, where a new play stops the one before it.

PlayerUtils is the app's one MediaPlayer holder. It is a lazily built singleton, and a new play is meant to stop the previous one; screens pause and resume it through pausePlay and the related calls. What it lacks is a way to start a network URL onto a SurfaceHolder at a chosen offset. So I'm adding playVideo(activity, display, url, position). It calls stopPlay first to keep the one-player rule, builds a fresh MediaPlayer, sets the data source and display, and prepares asynchronously so a remote URL doesn't block the UI thread. The seekTo(position) and start both happen in onPrepared, because seeking before preparation isn't valid.

A null display should give sound only, and setDisplay accepts null, so audio reuses the same path. If setDataSource or prepareAsync throws, I tear down through stopPlay and show a "无法播放" toast instead of crashing. I don't register an error listener here, so failures that only show up during async preparation still need a look. A test should check three things: the previous player is stopped before the new one starts, playback begins at the requested position, and a bad URL produces the toast and leaves no player behind.